Several setup and options panels keep their reference to the running game in a field called `game_2`, while the constructors receive the same object as `g` or `game`. The suffix suggests a second game instance that does not exist, and it makes the panels inconsistent to read and search. In the time-system panel, for example, every click handler and the button-selection logic go through `game_2`. The field should simply be called `game` in these panels. Nothing the user sees should change: same sounds, same time limits, same labels, same saved settings.

In the time-system panel, the constructor stores the passed `Game g` into the field `game_2` before `jbInit` runs. That order matters because `jbInit` ends with `selectButton(5)`, which already calls into the game. `selectButton` maps buttons 1 to 4 to `setTimeSystem(false, ...)` with 2, 3, 5 and 7 minutes in milliseconds, and button 5 to `setTimeSystem(true, ...)`. Each toggle handler plays `click.wav` through `playSoundSimultaneously` and then calls `selectButton`. All of this reaches the game only through `game_2`.

Nothing about `game_2` is broken. The problem is the name. The suffix hints at a second or alternate game object, but there is only the one passed into the constructor. The same pattern appears in the game-mode selection panel, the advantage panel and the options dialog. Consistent naming across these classes makes them easier to read and grep. I rename the field to `game` in each class and update every use.

I considered leaving the field and only documenting it, or adding an accessor with a clean name. Either would keep two names for one concept. A plain rename is the smallest change that removes the confusion. I also keep the ordering comment in the constructor, because the assignment still has to come before `jbInit`. I do not touch the arguments to `setTimeSystem`, the message numbers or the handler logic, so behaviour stays exactly as it is.

There is one edge case. In the options dialog, the constructor parameter is already named `game`, so after the rename the assignment must read `this.game = game`. Inside that constructor, an unqualified `game` then means the parameter. That is the same object, and `warWindow = game.getWarWindow()` already uses the parameter, so nothing shifts. In the other classes the parameter is `g`, so there is no shadowing. The fields have no access modifier, so they are package-visible. Code elsewhere in the package might read `game_2` on one of these panels directly, and I still need to look for that and update it, or the build will fail.

The rename also needs to cover every other panel and dialog that uses the `game_2` convention, not only the four classes named here. Each needs its declaration, constructor assignment and every call site updated together. A project-wide search for `game_2` after the edit should come back empty, or contain only deliberate uses I have reviewed. The compiler will catch any missed reference, since the old name will no longer exist.

For tests, the point is that behaviour is preserved. Constructing the time-system panel with a game should leave it in the button-5 state, with `setTimeSystem(true, ...)` already called on that game. Clicking button 1 should play the click sound and call `setTimeSystem(false, 120000)`, with the label showing "2 " plus message 316. Similar checks apply to the advantage panel: the allied bias read from the game state is written back on construction, and each toggle sets the matching bias. A check on the options dialog that the saved settings still reflect the game's current flags would round this out.